The option order history screen misbehaves in several ways. If I scroll down a few pages and then pick a different date range, the new range is loaded from whatever page I was on rather than from the start. A failed "load more" silently skips that page, so retrying never fetches it. When a request throws an error, the loading indicator never finishes. A successful response with no data crashes. Changing the range should show the first page, a failed page should be fetched again on retry, errors should end the loading state, and empty data should not crash.

Right now pageNum goes back to 1 only in refreshCommand. loadMoreCommand increments it before calling loadTradeHistory and never restores it. The date picker's onItemChildClick sets dateType and calls refresh(), and refresh() keeps the current pageNum. So a range change after paging asks for page N of the new range. The response handler then sees pageNum != 1 and appends to tradeList rather than replacing it, which mixes the two ranges. The fix is to set pageNum = 1 in the click handler before refresh(). I could route the click through refreshCommand instead, but resetting the field directly is the smallest change, and the clear-on-page-1 logic in the response handler then does the right thing.

The throwable consumer only logs. requestFinished is toggled in the success path for success and error codes alike, but not on a thrown error. Whatever watches that field for a change never hears about the failure, so the refresh or load-more spinner probably stays stuck. I will toggle it in the error consumer the same way. Because loadMore has already incremented pageNum, I will also decrement it there so the next load-more asks for the same page again. The guard pageNum > 1 keeps it from dropping below 1 when a first-page request fails.

In the success branch, response.getData().getCurPage() is called with no null check, so a null payload throws. I will check null first and treat a null payload as no more pages, setting hasMore to false. The rest of that block still needs a look to see whether it also uses getData() unguarded.

Tests should cover these cases. Paging to page 3 and then picking a range should request page 1 and replace tradeList. A thrown error on load-more should leave pageNum where it was before the call and toggle requestFinished once. A thrown error on page 1 should keep pageNum at 1. A success with null data should set hasMore to false and not throw. I will also update the comments on pageNum, loadMoreCommand and the picker to match.